When a blood-pressure reading with two or more drugs is synced from the server, only the last drug comes back, and the heart rate is never uploaded. After a resync, a reading should carry all its drugs, dosages and take times, plus its heart rate, just as it was saved locally.

On upload, the JSON built for each reading carries the date, time, createTime, remark, input type and take-medicine flag, but it leaves out heart rate. So the server never learns it, and a resynced reading has none. I put "heartRate" from getHeart_rate() into that object. On download, the medicine array is folded into medicineMap keyed by bloodPressureID, and an entry simply replaces any earlier one with the same bloodPressureID. That is why a reading with two drugs keeps only the second.

Locally, a reading's drugs probably sit in one field each, comma-joined, which the test's "5,20" and "07:30,19:45" suggest. So instead of keeping one record per ID, I join "medicineName", "dsosage" (that key spelling is unclear but matches what the rest of the code reads) and "takeTime" onto the earlier entry, in server order. The test should save two drugs, delete the local reading, resync, and check that heart rate, the names, the dosages and the times come back joined in order.